On a hot start (returning user, not a first launch), the welcome screen can ask to open home several times: the countdown fallback, a shown splash ad and each showAd callback. The result is duplicate home screens stacked in navigation. Home should open exactly once, with no leftover back stack.

Today the welcome fragment's openHome always calls findNavController().navigate(R.id.so). On a hot start the hot splash position has no config, so each showAd call, including the 1.5 s one and one per loaded ad, ends up calling openHome. Every call pushes another home, so the NavHostFragment's child back stack grows. The home test base works around this by forcing AdsConfig.isFirstLaunch = true, with a comment that a later start "opens home twice". The fix belongs in openHome itself rather than in each caller. I'll navigate only while the current destination is still ww_welcome, so later requests after the first become no-ops. Tracking which callers have fired would be more fragile. The existing try/catch that exits the app stays as it is.

The test sets wp_new_user false and isFirstLaunch false, then starts and waits until home is shown. It then idles a further 3 s so late ad callbacks can land. Finally it asserts the single NavHostFragment's childFragmentManager.backStackEntryCount is 0. The base-class comment should also be reworded, since the double-open no longer happens.